Several screen test classes (reminders, notes, documents, passwords, settings, paywall) each carry their own copy of the same "open a screen from the dashboard" steps. Each copy launches the app, waits for the dashboard, scrolls to a card and taps it. These copies should collapse into one shared way of reaching a screen as a user does, so that a dashboard change gets fixed once instead of in every test class.

In the reminders test, openReminders calls launchApp, waits for "Quick Access", scrolls the node with a scroll action until "Reminders" is on screen, taps that text, and waits for "Upcoming". The notes, documents, passwords and settings tests do the same thing with a different card name and a different landing text. The paywall test does it inline. The only differences are those two strings, so the duplication is pure. Settings and paywall also need the ActivityScenario that launchApp returns.

I'll add openFromDashboard(card, shows) as an extension on ComposeTestRule, next to waitForText in the shared test helpers. It returns the scenario, which covers every caller. Making it an extension rather than a base class keeps each test's own compose rule and avoids adding inheritance. Here openReminders becomes a one-liner delegating to it. The imports that were only used for the inline steps go away: hasScrollAction, performScrollToNode and launchApp. hasText, hasClickAction and performClick stay because the tests still use them. Behaviour should match the old steps exactly, including waiting on "Quick Access" first. The existing reminder tests passing unchanged is the real check.